Looking up a contact who has no phone number crashes the assistant instead of telling the user there is nothing to call or text. Looking up a contact who has no e-mail address doesn't crash, but returns a result of a different shape than usual, so callers can't check it the same way. Either lookup should always return the same layout, with the contact's name still present and the ID and number or address slots simply empty. Callers can then tell the user plainly that the contact has no phone or no e-mail.

There are four lookup paths, two for e-mail and two for phone numbers. Each queries a cursor and, only when moveToFirst succeeds, appends the row's ID, the entry from contatos.get(2) and the address or number after what is already in the list. With no matching row, nothing is appended. The e-mail comments admit that the result is then just "0". The phone paths are worse: right after the if, a debug log unconditionally reads numberData.get(1), get(2) and get(3). A contact without a phone therefore leaves a one-item list, and get(1) throws. The e-mail paths don't log after the branch, so they survive, but they hand back a one-item list where callers expect four slots.

I could just move the phone log inside the success branch. That stops the crash but keeps the inconsistent shape, so every caller would have to check the list size as well as the value. I prefer to pad the result instead. An else branch appends an empty ID, the same contatos.get(2) value the success path uses, and an empty value. Index 3 then always exists, and an empty index 3 means the contact has nothing. The unconditional log can stay where it is once the list is always full, and the stale comments about "0" and the throwing get(1) go away.

Edge cases: a contact that has a phone but no e-mail, or neither. Each lookup pads on its own, so both cases come out the same way. The callers of these lookups still need a look, to confirm they treat an empty index 3 as "no number" or "no e-mail" and don't try to dial or send to an empty string. Tests should cover a contact with only a phone, and one with no phone and no e-mail, driven through the main activity. They should assert that nothing throws, that the reply says the contact has no number or address, and that no call, message or mail is started.